The search home result screen still talks to the record adapter through the old surface. It uses `setMetadata`, `getShareController` (for configuration change, destroy and activity results) and `backPressHandler` for back handling. The adapter's public API has been consolidated, and the other search result fragments have already moved over. This fragment needs to use the same metadata setter, share dialog controller and single back-handling entry point. Otherwise it falls out of step with the adapter and likely stops compiling.

Today this fragment builds a `CircleRecordAdapter` and hands it metadata through `setMetadata`. Its lifecycle hooks go through `getShareController()`: `onConfigurationChanged` forwards a configuration change, `onDestroy` calls `onPause`, and `onActivityResult` passes the result along. Back presses fall through to `backPressHandler?.onBackPressed()` when the comment view isn't consuming them. The sibling search result fragments are moving to `setRecordMetadata`, `getShareDialogController()` and `handleBack()`. So this screen is the odd one out against the adapter's newer surface.

I'll mirror those siblings rather than add a local shim, so every adapter consumer speaks one vocabulary. On configuration change I'll dismiss the share dialog instead of trying to re-layout it, as the siblings now do. Rotating with the dialog open will simply close it, which I accept.

In `onDestroy` I'm keeping the `onPause` call, now on the dialog controller. The siblings use `dismiss` there. Whether the controller still exposes `onPause` needs a look in the adapter, and if it doesn't, `dismiss` is the fallback. Back handling keeps its shape: comment view first, then `handleBack()`, defaulting to false when there is no adapter.

A test should pin down four things:
- Back with the comment view open still hides and resets it.
- Back otherwise returns whatever the adapter's `handleBack` returns.
- Activity results reach the share dialog controller.
- A configuration change leaves no share dialog showing.